The Robolectric tests for Quiz and Facts each carry their own private helper that launches Main, clicks the matching button, captures the Intent Main starts, and builds the target activity from that Intent. The two helpers are the same apart from the button and the activity class. That duplication means any change to how tests reach a screen from Main has to be made twice and can drift. I want one shared way for tests to open a screen from Main's buttons, so both test classes reach their activity the same way Main does.

Right now QuizTest has a private static start() that calls MainTest.launch(), performs a click on R.id.ib_quiz, asks shadowOf(main) for the next started Intent, and passes that Intent to Robolectric.buildActivity(Quiz.class, intent).setup().get(). FactsTest has its own start() with the same four steps, using R.id.ib_facts and Facts.class. The only thing that really varies is the button id and the activity class, so the duplication has no reason to be there. It is also easy to let one copy slowly differ from the other, for example if one of them someday skips the Intent and builds the activity bare, which would stop testing what Main actually sends.

MainTest already owns launch(), which resolves the launcher activity and builds Main. Both test classes already lean on it. So the natural home for the shared step is MainTest as well. I'll add a static generic method there, open(int button, Class<T> activity) with T bounded by Activity. It launches Main, clicks the given button, and builds the given activity from shadowOf(main).getNextStartedActivity(). The generic bound lets callers get a typed Quiz or Facts back without casts, and MainTest needs an import of android.app.Activity for that bound.

I considered the other options the code suggests. One is keeping a thin start() in each test class that delegates to the new helper. That keeps the call sites short but leaves two trivial wrappers that only rename things. Another is a shared base test class, which feels heavier than one static method next to launch(). Calling MainTest.open(R.id.ib_quiz, Quiz.class) directly at each call site is explicit about which button is pressed, which I prefer in a test.

Then I replace every start() call in QuizTest with MainTest.open(R.id.ib_quiz, Quiz.class). That includes the second call in firstRunNoticeStaysAwayOnceItsBoxIsTicked, where the result is ignored and only the dialog state matters. Once start() is gone QuizTest no longer refers to Robolectric directly, so that import goes. Intent is still used in optionsMenuRatesOrShowsAbout, so its import stays. FactsTest gets the same treatment with R.id.ib_facts and Facts.class. Its Intent and Robolectric imports probably need a look afterwards, in case they are unused now.

One edge case is that getNextStartedActivity() returns null if the click starts nothing. In that case open() would build the activity with a null Intent instead of failing at the click. That matches the old helpers, so behaviour is unchanged. This is purely a test refactor, so the existing tests are the check. The notice, question, prediction, score and menu tests in QuizTest, and the fact-refresh and back-press tests in FactsTest, should all pass as before while exercising the real path from Main's buttons.